At checkout, the final amount shown on the order summary is wrong whenever there is a discount. It comes out larger than the subtotal when it should come out smaller. The payable amount has to equal the total minus the discount so customers see what they will actually pay.

In CartCheckoutPresenter, when the cart result comes back, the presenter copies values into cartModel.cartPriceModel. It sets the total to "$ " plus total_fee and the cut to "$ " plus cut_fee. It then sets the last fee to "$ " plus String.valueOf(total_fee + cut_fee). Adding the cut is the bug: a reduction gets added to the price instead of taken away. The fix is to subtract, so the last fee becomes total_fee - cut_fee.

I assume cut_fee reaches this point as a positive amount. If the server ever sent it as a negative, subtracting would double-count it, so its sign is worth checking where the value is parsed. The types of total_fee and cut_fee also matter. If they are floating point, the result can carry rounding noise in the displayed string, but that is outside this fix. A test should check that a total of 100 with a cut of 20 yields "$ 80", and that a zero cut leaves the last fee equal to the total.